The tests for manually recommending a course to classes run the same scenario twice. One test loads two classes, picks the first and confirms, then checks the "已布置给1个班级" toast. A second test repeats those steps only to check the tracked event. Both should become a single test that checks the toast and the tracking together. This cuts duplicate setup and keeps the tracking check tied to the confirmed success message.

Right now the first test waits until the class list's adapter has two entries. It performs an item click on row 0, clicks btn_header_right, and asserts that the latest toast is "已布置给1个班级". The separate test theTrackedRecommendationNamesTheChosenClass does the same setup. It also reads the class name of item 0 as a RecommandClass. It then waits only for any toast to be non-null before it reads CountlyManager's recorded events and checks that the last one is named "recommend_course". That weak wait means the tracking check could pass even if the assignment showed a different message.

I'll fold the second test into the first. I capture the class name before the click, then wait for the exact success toast in place of a non-null one. The event assertions follow after it, with a short comment saying the tracking names the chosen class. The merged test pins down three things together: the exact toast text, that the last recorded event is "recommend_course", and that it carries the name of the first class. The rest of the event checks, including the class-name comparison, stay as they are. No production code needs to change.